Three problems in the InfluxDB event database driver. When the client is rebuilt for a new retention, the previous client, with its batch-writing thread, is left running, so every reconnect leaks one. Querying events with labels that belong only to a specific event family, such as a key provider event's resource labels, fails or is ignored even when the query names that event. Counting alarms ignores an exact time and any extra where conditions, so the count can disagree with the alarms actually listed. All three should behave consistently.

When the driver builds its connection it makes an OkHttp builder and assigns a fresh client to this.db through InfluxDBFactory.connect, with or without credentials. Nothing closes the client already held there. That client may have batching enabled, which runs its own thread, so each rebuild for a retention change leaves a thread and a connection pool behind. The fix is to close the existing db before the new one is assigned, and to skip this when db is still null on first setup. I close it rather than reuse it because the connection settings and retention can differ.

In the event query, every label is expanded through CompatibleOldVersion.getEventConditionLabels and turned into a condition by labelToCondition, always with a null event family. With no family, labelToCondition probably only knows the common labels, so a family's own labels are rejected or mis-mapped. The query already knows which family it targets when it has an equality label on "name", optionally narrowed by an equality "namespace" label. I resolve the family from those two with getEventFamilyByNameThenByNamespace, the same lookup the query uses, and pass it to each labelToCondition call. Edge cases: with no name label, or a name label using a non-equal operator, the family stays null and behaviour is unchanged. A missing namespace label passes null to the lookup. I still need to check what the lookup returns for an unknown name, and make sure labelToCondition handles that.

The alarm count query only opens a WHERE clause for labels, start time or end time. getTime() and getWhereConditions() are never read there, so a count filtered by those returns the whole table. I widen the needWhere check to include both, add "time = …" through secToInfluxTimePrecisionString, and append the where conditions verbatim, all joined with " and " like the rest.

Tests should check three things. Reconnecting twice leaves a single live client thread. An event query using a family-specific label, for example ResourceUuid on KeyProviderResourceServiceUnavailable, returns the matching event. An alarm count with a time or a where condition equals the number of alarms listed with the same filter.